The SaleSceneHolder constructor checks its parameters for null through `o.p.c.j_2.e`, a helper whose name says nothing. Other holder classes use similar opaque helpers. Readers should see at a glance that these are standard Kotlin null-parameter checks, and the checks should keep the same argument names.

The SaleSceneHolder constructor passes preferences, timeCache and appInfo to `o.p.c.j_2.e` with the labels "androidPreferencesDataStore", "timeDataStore" and "appInfoDataStore". It then assigns them to the matching fields. The helper's name is unclear, so a reader has to guess that it is a null-parameter guard. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name instead. That way I don't need to touch this file's imports, and I don't risk a clash with any other class named Intrinsics. The label strings stay exactly as they are, because they show up in the exception message when an argument is null.

The same swap has to happen in PreferencesHolder, PreferencesDataStoreHolder, TimeSettingsHolder, PreferenceStoresHolder, UpdateFailedChecker and LicenseChecker, along with the other calls to `o.p.c` helpers. After that I still need to check whether anything else depends on `o.p.c.j_2`. A test should build SaleSceneHolder with a null for each parameter in turn. Each case should throw, and the message should name the right label. Non-null inputs should still end up in the fields.